The GateKeeper add-on's daily log rollover is wrong on the day clocks go back. That day has 25 hours, so adding a fixed day in milliseconds lands on the same calendar date, and the add-on keeps reading yesterday's log. Separately, a log name with no date in it fails quietly, with nothing reported. Rollover should always move to the next calendar date. Bad names should leave the source unchanged but be reported. Tests should cover both cases.

Right now the add-on parses the year, month and day out of a name like Ac20011028.log into a Date at midnight, then adds 24*3600*1000L. In Europe/Bucharest, 28 October 2001 is 25 hours long. Midnight plus 24 hours is 23:00 on the 28th, so the "next" file works out to the same day. I would rather rebuild the date from its parts with the day plus one, new Date(getYear(), getMonth(), getDate() + 1), than add milliseconds. The deprecated constructor normalises day overflow and takes DST into account, and it matches how the date is built a few lines earlier. Rolling forward in Calendar would also work, but it would be a bigger change for no gain.

The catch block currently swallows everything. For a name like proxy.log, the substring fails, LOGGING_SOURCE is never reset, and nothing tells us why, so I'm adding printStackTrace. The tests pin the DST case by setting the default zone to Europe/Bucharest, restored in a finally block, and expecting Ac20011029.log. For the undated name, the test captures System.err, checks that the path stays /var/log/gk/proxy.log, and checks that StringIndexOutOfBoundsException was printed. I'm also correcting szAddonClass to the ro.ixlano.EVL.Addon package name. Whether szAddonConfigClass needs the same correction still needs a look.